Logging across the app still goes through the old UCLog helper in com.torlelor.common.util, while the project's logging code is meant to live in com.torlelor.common.logs. We want every caller to use the logs package's Log class. That includes the environment picker dialog, which switches logging on for pre-prod and off for prod, plus the request classes and views that log errors. Each environment must keep its current logging behaviour.

The environment picker imports UCLog from common.util. When it sets up the dialog for the current environment, and again when the user picks a radio button, it writes the static UCLog.LOG_ENABLED: true for ENV_PRE_PROD, false for ENV_PROD, and nothing for mock and int1. I'm moving callers over to the Log class in common.logs. This file needs three things: swap the import, point those four LOG_ENABLED assignments at Log, and fix the comment that names UCLog. The flag semantics have to carry over exactly. Log should expose a mutable static LOG_ENABLED that gates output the way UCLog's did, and I still need to confirm that. If the flag stayed on UCLog, switching to prod would stop silencing anything.

The same swap applies in many other places: the telepass request toJSON catch blocks, the myjourney trip requests, MyJourneyImageButton, and the parking map fragment. They use Log.e and Log.d with the same arguments. Nothing changes for the android.widget classes here. No android.util.Log import is visible in this file, but I should check the full import list for a clash. RetrieveMyCarLastPositionExecutor uses the fully qualified name, probably to sidestep a similar conflict. A test should check that choosing pre-prod leaves Log.LOG_ENABLED true, choosing prod leaves it false, and mock leaves it unchanged.